The teacher leave contact picker still uses the old school bean and the project's own copy of Volley. The rest of the app is moving to the shared school bean and the standard Volley library, so this screen has to follow or it falls out of step. It must still fetch the teacher groups and contacts for the selected school. When a contact is confirmed, it must still hand back that contact and the school id as text, so the leave request screen can send it as before.

Right now this activity imports its school type from the `bean` package and `Response`/`VolleyError` from the in-project volley package. It reads `schools.get(schoolIndex).getId()` in three places. Two of them put the id straight into a `HashMap<String, String>` of request params: "schoolid" in `getTeacherGroup` and "schoolId" in `getTeacherContacts`. The third puts it on the result intent as "schoolId" when a checked contact is confirmed. All three only work while `getId()` returns a String.

The school type the contacts fragment and the new add-contacts screen use lives in `beans`, and its `getId()` is evidently not a String, since those callers wrap it. If I only swap the import, the two `params.put` calls stop compiling. The `putExtra` call is worse because it still compiles: it silently puts a numeric extra, and a caller that reads the school id as a String gets null. The leave-sending screen keeps its school id in a String field, so it probably reads it with `getStringExtra`. I'd rather convert at the source with `String.valueOf` in all three places than teach each receiver a new extra type. The request params have to be strings anyway, and the result contract stays unchanged for whoever consumes it. This matches what the fragment does.

Switching to `com.android.volley` changes which `ErrorListener` this class implements, so I need to check that its `onErrorResponse` override lines up with the library's `VolleyError`. `FastJsonRequest` must also accept library listeners, and the other changed files suggest it does. One edge case needs a look: if the new id is a boxed type that can be null, `String.valueOf` would send the literal "null" rather than failing. I should check how the bean declares it. The `schoolIndex` bounds handling is untouched.

A test should confirm three things. The returned intent's "schoolId" comes back as a String equal to the selected school's id in decimal form. The group and contact requests carry that same string under "schoolid" and "schoolId". Switching schools changes all three consistently.